The hand-written response adapters for our GraphQL types are still built on an in-house runtime layer in app.graphql.runtime, using its Adapter3 interface, its JsonReader2 reader and its Adapters.StringAdapter holder (sometimes spelled stringAdapter). The rest of the GraphQL stack is meant to run on the Apollo Kotlin 3 API. These adapters should implement the standard Apollo adapter interface and use Apollo's JSON reader, writer and string adapter, so they plug straight into Apollo. Parsing and serialisation must stay exactly the same.

Right now TypedNodeAdapter implements Adapter3<LargeHorizontalTarget> and its fromJson takes a JsonReader2. It reads __typename through Adapters.StringAdapter until selectName no longer matches. On the way out, toJson writes __typename through the same holder and then lets TargetDataAdapter write its fields into the same object. The sibling adapters LinkDataAdapter, ActionUnionAdapter and TypenameAdapter2 follow the same shape, while TransactionUriAdapter reads transactionId and uri instead of __typename. All of them depend on the in-house runtime types. That is the only thing stopping them from being used as Apollo Adapter instances.

The fix is to change the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, StringAdapter) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter). The supertype becomes Adapter<T>, fromJson takes a JsonReader, and every Adapters.StringAdapter call becomes a direct call to Apollo's top-level StringAdapter. I considered a typealias bridge inside app.graphql.runtime, but it would keep two names for one concept. This migration has to touch every adapter anyway, so moving them all together is cleaner. TypeNames is still imported from app.graphql.runtime in ActionUnionAdapter, so that package does not go away yet.

Other things to handle: TypenameAdapter2 imports from app.graphql.runtime.json and uses the lowercase stringAdapter, so it needs the same treatment. Any remaining users of Adapter3 or JsonReader2 elsewhere probably need migrating too; a compile will surface them. Tests should round-trip a LargeHorizontalTarget and an Action2 through the Apollo reader and writer. They should confirm that __typename is read, that the flattened fragment fields come back intact, and that the written JSON keeps __typename first.